The playlist detail screen's back button still dismisses the page with a direct pop(). The other music screens are being moved to a shared dismissal path, so the host gets told when the page closes. The detail page should close the same way, and its view lookups should build under stricter nullability.

Right now PlaylistDetailFragment's back button calls pop() inside setOnFilterClickListener. It reads title_button_close and title_text through findViewById, and the results are treated as non-null. I'm aligning it with MusicLibraryFragment and AllPlaylistFragment, which are getting the same treatment: the close click calls notifyDismissed(), and each findViewById result gets a !!. With the looser nullability the lookup would probably not compile, or it would hide a missing view. If the layout lacks one of these ids, I'd rather the code fail at that point than silently skip the setup. The drawable setup, applyPressedEffect, and reading the title from arguments?.getString(ARG_TITLE) stay as they are. Title text can still be null when no argument is passed.

I still need to check that notifyDismissed() on BaseMusicFragment does the pop or lets the host remove the fragment. Otherwise tapping back might do nothing. A test should tap title_button_close and assert the page is dismissed, meaning the fragment leaves the back stack or the host receives the dismissal. A second test should check that the title shows ARG_TITLE.